When the send-to contact selector opens with a conversation already chosen, that conversation should sit at the top of the list exactly once, as the same entry the rest of the list and the selection use. Today it is pinned under its title while its selection is recorded by id, so the pinned row can fail to line up with the selection and with the other rows. The listener callback also has an unclear name that should say it opens the story tag chooser.

The adapter's rows are plain strings. When `selectedConversationId` is non-empty, it calls `addSelectionId` with that id, then looks up the record with `presenter.findConversation`, removes every entry that `MatchesIdPredicate` matches, and inserts the record's `getTitle()` at position 0. The selection is keyed by id, but the pinned row is keyed by title. The other rows are probably ids too, so the pinned title may not match its selection, and an existing id entry for the same chat may not be removed. That would leave a duplicate. I will switch the lookup result to `ChatMessage` and insert its `getId()`. `MatchesIdPredicate` has to take a `ChatMessage` and compare with `getId()` as well, so that removing and inserting use the same key and the id ends up in the list exactly once. The presenter's `findConversation` has to return `ChatMessage`, and I still need to check that it does. When the lookup returns null, the id is still selected and nothing is pinned.

Two smaller fixes go in the same file. `SelectionListener.onSelectionChanged2` becomes `openChooseStoryTag`, so every implementer has to be renamed with it. The contribute-row check currently goes through the synthetic `isContributeEnabled$default` with `INSTANCE` and a mask. I will call `ContributeHelper.isContributeEnabled(context)` directly instead, which only works if a Java-callable one-argument form exists. That still needs a look.

A test should pass a preselected id that is already present in the current list, and check that the list then starts with that id, contains it only once, and has it selected. A second case should have `findConversation` return null and check that the list order stays the same.